Navigation in the app works with untyped route keys. The entry provider, the scene strategies for dialogs, bottom sheets and panes, and the entries passed to the nav display all accept any object, so a value that is not a real route can end up on the back stack and only fails at runtime. The navigation display should work only with the app's route type, so that tab selection, popping to a route class and opening deep links can all rely on receiving proper routes.

Right now ProvideNavDisplay builds everything on the type Any. The entry provider comes from koinEntryProvider<Any>(). The dialog, bottom sheet, supporting-pane and list-detail strategies are all parameterised on Any, and so is the list of SceneStrategy that NavDisplay uses. The entries come from state.toEntries<Any>(entryProvider), which is rebuilt on every recomposition. The Navigator is remembered without keys and wraps the provider, so the first state and provider stay in use even if later compositions pass different ones.

The fix is to use NavRoute as the type parameter at every one of those sites. I am not widening anything or adding casts inside this file. Everything here has to agree with the state's key type, and the caller now passes rememberNavigationState<NavRoute>, so the provider, strategies, strategy list and toEntries all need to move together or the code won't compile. The order of the strategies stays the same, so dialogs and bottom sheets still take priority over the pane layouts. The remember keys for that list do not change either.

Other code has to follow. The caller now uses the parameter names state, bodyContent and navContent, and it reads the locals through localNavController and localNavigationSuiteScaffoldState. The new Navigator helpers such as isSelected, navigateTo, popUpTo and openDeepLink work with NavRoute. I still need to check that every Koin entry registration is declared against NavRoute, because an entry registered under Any would probably no longer resolve. A test should check that a NavRoute pushed onto the state resolves to its entry and renders. It should also check that a dialog route still opens as a dialog rather than inside a pane.